The mall's product grid can get out of step with its adapter. When the product list reply arrives, the grid's rows change on the network thread, before the main thread hears about it. For a moment the adapter reports a different number of rows than the grid knows about. Android may then throw, or draw stale or missing items. I want the grid's data to change only when the main thread takes the reply, and the refresh to happen at the same moment. A reload should still replace the grid rather than add to it.

Today the response callback in `Fragment_Mall` runs off the main thread. Inside its try block it calls `dataList.clear()` and then adds each parsed map to `dataList`. Only after the loop does it call `handler.sendEmptyMessage(0)`, and message 0 just calls `adapter.notifyDataSetChanged()`. The list the adapter reads from is therefore changed on a background thread, while the main thread may be laying out the `GridView`. Between the clear and the refresh, the adapter's count and the grid's count disagree. That is the cause. The refresh arriving later is not the problem.

I could wrap the mutation in a lock or post a runnable, but the handler already exists and message 0 is already the main-thread step. The cleaner route is for the callback to fill a fresh local list and hand it over as `msg.obj` through `obtainMessage(0, rows)`. Message 0 then clears `dataList`, adds the new rows and notifies the adapter, all in one step on the main thread. The adapter keeps the same list instance, so the adapter setup in `onCreateView` probably needs no change. The cast of `msg.obj` is unchecked, but only this callback sends message 0, so the cast is acceptable.

One behaviour changes on purpose. If `getString` throws partway through because a field is missing, the old code had already cleared the grid and kept the partial rows, though the refresh never ran. Now the local rows are dropped and `dataList` is left untouched. `viewGone()` is still called from the failure paths, so the spinner still stops. The comments about the loop, about why `dataList` must exist before `initDataTest`, and about what message 0 does all need rewording to match.

A test should pause the main looper and open the mall with one product served. It should wait until the reply has come in but the main looper has not run. At that point the `GridView`'s count must still equal its adapter's count. Once the main looper runs, the grid should show exactly one product.